Click analytics across the app call the Umeng SDK through a class named `g` and a method `c`. These names say nothing about what they do, and they tie the code to a single, oddly named entry point. Every tracked event, such as sending a card, saving a number or adding a friend from contact details, should go through the SDK's documented event-reporting call. Event names and behaviour must stay exactly as they are.

Right now `ActionClickListener` imports `com.umeng.analytics.g` and calls `g.c(activity, "...")` for three clicks: "sendcard_click", "savetophone_click" and "contactdetails_more_addfriend_click". Next to each call is a `DataClick.onEvent` call with a numeric id. The meaning of `g.c` is unclear from the name alone. The documented way to report a custom event with a context and an event id is `MobclickAgent.onEvent(context, eventId)`. I'm switching the import to `MobclickAgent` and calling `onEvent` with the same arguments, so dashboards keep receiving the same event strings. The ordering also stays the same: in the first two cases the Umeng call still fires before its `DataClick.onEvent`, in the add-friend case it still fires after it, and the branch logic that follows is untouched.

This is the same substitution in many listener and activity classes: card scan and input, service call, check-code resend and voice confirm, service-account search, chat bubble long-press, meeting member host and hang-up, schedule emoticon and audio, task comment attachment and at-selection. Several of those use the fully qualified name inline rather than an import, and I'll keep each one's style. I still need to grep for any remaining `com.umeng.analytics.g` references so none are left behind. I should also confirm that the bundled SDK exposes `MobclickAgent.onEvent(Context, String)`. A test should check that each tapped control still reports its exact event string.